The welfare manager still relies on a handful of helpers with unclear names for its network check, its requests, its stored flag, its state-change event and its web navigation. Everything else in the app uses the shared networking, preference, event and page-opening utilities. Because of this mismatch the welfare state can drift from the rest of the app, and listeners may miss its change notifications. The manager should use the app's standard facilities throughout. It should also give other code a simple public way to bring the welfare state up to date once the new-user check has finished.

Right now `WelfareManager` checks connectivity through `NetworkUtils`, builds and sends requests through `ApiClient`, stores the flag with `SettingUtils`, posts a `WelfareEvent` on the EventBus, and opens welfare pages by calling `Router.init` and then `Router.open(UrlBuilder.build(url))`. These packages have short, unclear names and don't match the rest of the app. The app already has `NetworkManager`, `RequestHelper`, `PrefUtil`, `JumpHelper` and the `WelfareUserStateChange` event, and I want this object to use the same pieces. I'll keep the existing behaviour the same: sync only when the network is available, fetch when logged in, fire the notification only when the old and new state differ, and report to the server only when the state goes from on to off.

For the requests, `RequestHelper.getRequestUrl` builds the URL. The GET goes through `httpGet` with `JsonObject` as the type, and I turn the result back into a string so the existing `JSONObject` parsing of `data` can stay as it is. If the helper returns null, the safe call skips parsing, just as it does now. The POST used to pass its `state=old` params when the request was built. Now they go to `httpPost` directly. I'll keep both calls inside the existing try/catch so failures are still only printed.

I'll store the flag through `PrefUtil` under a private constant key, `WELFARE_USER`, and read it back with a default of false. One thing needs a look: whether this key matches what `SettingUtils` used before. If it doesn't, users who upgrade will read false once until the next sync corrects the value. The event rename has a similar risk. Any subscriber still listening for `WelfareEvent` will stop receiving updates, so I need to check every `@Subscribe` handler for it. Opening a welfare URL becomes `JumpHelper.openWebPage` with the application context and a null third argument. I should confirm that opening from an application context works the way the router did, probably by adding a new-task flag internally.

I'm also adding a public `refresh()` that simply calls `syncWelfareState()`, so the code that finishes the new-user check has a clearly named hook. I considered letting callers call `syncWelfareState` directly, but a name tied to that moment reads better at the call site and leaves room for the behaviour to change later. I won't wire up any caller for now, so the entry point exists but nothing uses it yet.

Tests should pin down a few things. A transition from off to on posts exactly one `WelfareUserStateChange` and updates the LiveData, and setting the same state again posts nothing. The stored flag round-trips through the preference and defaults to false when it is missing. When there is no network, no request is made. `refresh()` behaves the same as a direct sync. A null response from the GET should leave the state unchanged rather than throw.